Tapping a bookmark to play it sometimes starts the chapter from its old saved position, not from the bookmark's start. The player opens before the bookmark's start position is stored as the chapter's play duration. Playback should reliably begin at the bookmark.

Right now playBookMark hands the chapter lookup and update to NRSchedulers.child. That background runnable finds the chapter through DBUtils, sets its play duration to bookMark.getStartPos(), and saves it through ChapterManager. Meanwhile, on the main thread, it calls PlayerLoad.openPlayer right away. The comment even says the player opens without waiting. So the player probably reads the chapter's play duration before the update lands, and it starts from the stale position. Doing the DB work on the main thread would also fix the race, but it would block the UI. So I will keep it in the background and open the player from that same runnable once the update finishes, posting back with runOnUiThread.

I capture the MainActivity before scheduling the work, because getActivity() may return null once the fragment detaches. Before posting, I check CheckUtils.activityIsDestroy and skip opening if the activity has gone away. AppConst.playerOpenFrom is still set synchronously, so it is in place before the player opens. A test should confirm that the player starts at the bookmark's start position, and that leaving the screen before the update finishes does not crash.